When the root companion service dies while the app is bound to it, and it can no longer be bound again (for example because it was uninstalled), the notifying service must not stall inside its disconnect handling. It should keep retrying in the background and, after a short while, settle into a state where the helper is no longer needed. This behaviour is currently not covered by any test.

The existing tests in CompanionStatsTest cover the start-up path: if the companion is installed, the service binds it and takes its statistics (LATEST_STATS.currBatLevel ends up at 47); otherwise it keeps local stats. Nothing covers what happens after a successful bind when the companion goes away. That is the risky case. A reconnect attempt made directly inside mServiceConnection.onServiceDisconnected, with a sleep or a wait, would block the main thread. A retry that never gives up would leave mBatteryInfoServiceState stuck on a companion that no longer exists. I have to check how the service reacts to a disconnect today. Since I only intend to add a test, I expect the current handling to already satisfy it, and the test is there to keep it that way.

In the test, Robolectric's shadow application first serves a companion stub that reports having the permission and returns empty statistics, and the service is started against it. Then I mark COMPANION as unbindable with declareComponentUnbindable, to mimic an uninstall. I call onServiceDisconnected directly and assert that it returns in under two seconds, which pins down that it does not block. After that I advance the clock about eleven seconds with Start.idleFor; I still need to check exactly what that helper does. Any scheduled retries get a chance to run, and I assert that mBatteryInfoServiceState ends at HELPER_SERVICE_NOT_NEEDED, the fallback to local stats.